The parameter of callForDynamicUrlActivity in HomeActivity is named `string`, which says nothing about what it holds, so readers have to reverse-engineer its meaning from the parsing below. It should be renamed to describe the deep-link value it carries, without changing behaviour.

Right now callForDynamicUrlActivity takes a parameter called `string`. It looks for the last occurrence of the event id followed by "/X/", then takes the substring after it. The comment explains that a link ending in "<eventId>/X/page/Info" leaves "page/Info", which becomes Url "page" and Title "Info". So the value is a deep-link name, but nothing says so, and `string` also reads like the type name. I want to rename it to deepLinkName and update both uses: the lastIndexOf call and the substring call.

This is a pure rename inside one private method. The logic, the offset math and the exception handling stay as they are. Callers pass the argument by position, so they need no change. I am deliberately leaving edge cases, such as a link without the marker, untouched here. Existing behaviour should still be checked: the comment's example should still give Url "page" and Title "Info".